When the order automation console opens, the settings panel meant to sit beside the orders does not get enough room, so controls such as the "Save Preferences" button can end up hidden or past the window's right edge. The console should open with those settings fully visible inside its 600 x 500 window.

In OrderManagement, the console is sized to WINDOW_WIDTH by WINDOW_HEIGHT, made non-resizable and placed relative to the frame. The settings laid out beside the orders apparently take their space from the surrounding context size, not the window size. Nothing updates that context, so the settings part is probably laid out too small and its buttons get clipped or pushed outside the visible area. Because the window can't be resized, the user has no way to recover. My fix is to call showWindow on the console right after it is positioned, which probably propagates the size to the context. Enlarging WINDOW_WIDTH would only hide the missing sizing step, so I won't do that.

The existing test already checks that the console is at least 600 x 500. I'll extend it to find the "Save Preferences" button inside the console. It should assert that the button is showing and that its right edge on screen lies within the console's right edge. That pins down both that the settings are present and that they fit inside the window.